Some localized messages that take a single value do not show it. The "this"/"last" unit labels for calendar-aligned and last-N time ranges, and the expired-page text, should name the singular unit or session timeout (for example "Page expired text: 30").

In the calendar-aligned label, offset 0 gives "today" for DAY and otherwise the "calendarAlignedTimeRangeThis" message. Offset 1 gives "yesterday" or "calendarAlignedTimeRangeLast". Any other offset uses "calendarAlignedTimeRangeOther" with the offset and the plural name. The "This" and "Last" calls pass unit.get("singular") as the only argument to the varargs getString. The compiler probably picks the overload or expands the varargs array from that argument's static type, so the value is not used as the single parameter {0}. Calls with two arguments, like the offset-plus-plural one, already build a proper array.

Casting the argument to Object makes Java wrap it as one element. That is the smallest fix and keeps getString unchanged. Changing the i18n signature would touch every caller. The same single-argument pattern appears in LastNTimeRange's singular message and in BaseViewBook's pageExpiredText, so those need the same cast. A test should pin down the timeout page showing "Page expired text: 30".